Give the captured-state fields in ab$2 and its nested ab$2$4 readable names. At present they carry names like val$ﻛ, val$ﻐ, ﾇ and val$ﾒ. These are hard to type and search for, and easy to mix up. The fields hold an Activity, a View, the outer pass object and a List of views, and their names should say so. Behaviour must not change.

ab$2 stores the Activity and View it is constructed with in fields named val$ﻛ and val$ﻐ. Its overridden method first clears the collection behind ab.access$18300. It then passes both fields to ab.access$21800, and adds the view only when kh.ﻐ accepts it. ab$2$4 keeps its outer ab$2 in ﾇ and a List in val$ﾒ, and hands both to ab.access$32400 via ﾇ.this$0. The meaning of these names is unclear, and the single-character ones look almost alike. I'll rename them activity, view, pass and views. I'll keep this$0 as it is, because ab$2$4 reaches through it. In the ab$2 constructor the parameters now share the field names, so the assignments need this. to avoid assigning parameters to themselves. That shadowing is the main risk here. Every use of the fields moves with them. I'm leaving the method names and the access$ helpers alone, since they are probably referenced elsewhere. A test should confirm the collected views are unchanged: cleared first, the view added only when kh.ﻐ passes, and the same list handed to ab.access$32400.